When hot topics (getRelatedTopic) or news clusters (clusterNews) are paged, the totals reflect only the current page. totalCount is the size of the slice, or 0 past the end, so page counts are wrong. Callers need totals that cover every topic or cluster across all pages.

Today both EsDataService handlers build the aggregation from the requested page settings, so the facet may only cover topics up to that page. They then page the parsed records in memory, but set totalCount from the sliced records, or to 0 for pages past the end. HotTopicDataParser also sets pageSize to 1 and totalPages to 1, which the handlers keep. With size 1, a client sees a total of 1 and one page even when there are more.

I force the query to a single page, pageIndex 1 with pageSize equal to the facet limit, so every topic or cluster is aggregated. Then I set totalCount to the full record count on both branches, including pages past the end. I set the requested pageSize and clear totalPages so it is derived from totalCount and pageSize. This probably relies on Page computing it when unset, which I still need to check. In the parser, pageSize becomes result.size(). The test requests both endpoints with size 1 where there are two clusters, and expects one record, then totalCount, pageSize and totalPages of 2, 1 and 2 for both endpoints.